GameScreen, along with a few neighbouring classes, carries a lot of awkward code. Numbers and single characters become strings by appending them to an empty string in a fresh StringBuffer. Some casts do nothing, such as byte casts on constant sprite types. Some locals only alias a field, like midX for centerX, or exist just to hold a random roll. All of this makes settings parsing, score display and record saving harder to read and review. I want these spots written plainly, with exactly the same behaviour, the same stored record format and the same on-screen output.

Right now GameScreen converts values to strings in a roundabout way. initGame reads each of the eight settings characters by building a StringBuffer, appending an empty string and the character, and handing the result to Integer.parseInt. The HUD score, the game-over score, the two-digit seconds and the record writes to slots 1 and 2 all follow the same pattern. The three settings-saving loops do it too: each pass appends the accumulated payload, an empty string, and then the setting. The new-record line wraps texts.textNewRecord in a StringBuffer with an empty prefix, even though it is already a String. Nothing is wrong in behaviour. The code is just noisy, and the noise hides what each line is for.

For single values, String.valueOf is the direct replacement. For a char it gives a one-character string. For an int it gives the same decimal text as StringBuffer.append(int). So the parsed settings, the drawn score and the stored record strings come out identical. In the payload loops I keep the StringBuffer, because it does real concatenation, and only remove the empty append. The payload for {1,1,0,1,0,1,0,0} stays "11010100", which is the format initGame expects: one character per slot, values 0 to 9. textNewRecord can be passed straight to drawText. One edge case: if it were null, the old code would have drawn the text "null" and the new code passes null. That field is a loaded text, so it is probably always set, but I'll check how texts populates it.

The smaller items are just as mechanical. bonusRoll is used once, in the 5% bonus check, so the call to random.nextFloat() can go inline. The check still draws one float per slice and still compares with <= 0.05F, so the random sequence is unchanged. dangoSprite.type and bombSprite.type take int literals 0 and 2. Those constants fit in a byte, so the explicit (byte) cast adds nothing, and updateGame keeps seeing type 2 as the bomb. In the about screen, midX is only a copy of centerX that is never reassigned, so every drawText call can use centerX directly.

I considered a small helper for the repeated digit parsing in initGame, or a loop over settings indices. That would be a bigger change to the reading logic than this cleanup needs. Keeping eight explicit lines keeps the slot documentation beside it accurate. Using Character.digit would also change behaviour on bad input: today a non-digit throws NumberFormatException, and I don't want to alter that.

The same cleanup applies elsewhere, in the same spirit and without behaviour changes. MapLoader's hex digit parsing switches to String.valueOf, and keeps parseInt's exception on non-hex characters as the comment there describes. MediaLoader loses its redundant Object and String[] casts. RecordStorage.open drops the casts on storeName and true. TextWidget.paint stops aliasing this and painter through extra locals. I should check that split in MediaLoader really returns String[] so removing that cast still compiles. I also need to confirm the target compiler handles String.valueOf(char) and String.valueOf(int), which are standard in CLDC.

For tests, the useful checks are round-trips. A settings string such as "11010100" should parse into the same settings array. Saving settings should produce the same eight-character payload. Writing a best score should store its plain decimal string in record 1 or 2. The timer text should still show "00", a zero-padded single digit, or two digits. The about screen and the score displays should render at the same positions as before.